In MegaDelegate, getReactNativeHost() builds a brand-new ReactNativeHost every time it is called. Any state that belongs to the host is therefore thrown away between calls. The delegate should hand out one host for its whole lifetime, so that every caller sees the same host and the same state.

Right now getReactNativeHost() returns a fresh anonymous ReactNativeHost subclass on each call, built from getActivity().getApplication(), and its Javadoc openly says nothing caches it. ReactActivityDelegate probably calls this method from several lifecycle points, such as loading the app and handling resume, pause, back and destroy. If so, each of those calls gets a different host, and presumably a different ReactInstanceManager, rather than the one that actually loaded the bundle. I'll confirm that in the base class. The likely result is that lifecycle events and back presses reach a host that was never used.

The fix is to keep the host in a nullable field and create it lazily on the first call, with the same overrides as today, then return it from then on. I'm building it lazily rather than in the constructor because getActivity() may not be ready that early. Thread safety shouldn't matter, since these calls happen on the UI thread. A test should show that two calls on the same delegate return the same instance, and that a different delegate gets its own host.